The log value formatter is hard to read and awkward to call. Its main entry point carries the unclear name `format2` instead of `format`. The date formatting code uses raw numeric calendar fields, redundant null checks and array copies, and variables named `i`, `j` and `format3`, so it is hard to confirm that it prints month, day and 24-hour time correctly. Please expose the entry point as `format` and make the millisecond and calendar formatting readable. The output must stay exactly the same, `year/MM/dd HH:mm:ss` with two-digit padding, so existing logs stay comparable.

Today `ValueFormatter` has a public static `format2(Object)`. It returns "null" for null, expands primitive arrays before checking `Object[]`, and otherwise falls back to toString. `formatMillis` builds a `Calendar` for the default time zone with `Locale.US`, sets the millis, runs `Intrinsics.checkNotNull` on it, and hands it to `formatCalendar`. `formatCalendar` reads fields by bare integers (1, 2, 5, 11, 12, 13). It pads each one through `String.format(locale, "%02d", Arrays.copyOf(new Object[]{...}, 1))`, followed by a `checkNotNullExpressionValue`, and also keeps an unused `StringCompanionObject` local.

None of that extra machinery changes the result, and it hides the real logic. One inline comment exists only to explain that field 11 means the 24-hour hour. The name `format2` suggests there is some other `format`, which there is not, so callers have to guess.

I'll rename `format2` to `format` and keep its body as it is. I'll swap the magic numbers for `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`, which are the same fields, so the hour comment is no longer needed. Each padded value becomes a plain varargs `String.format` call into a named local. `Calendar.getInstance` returns a calendar, so I'll drop the non-null check in `formatMillis` along with the expression-value checks. I'll keep `checkNotNullParameter` on `formatCalendar`'s argument so a null calendar still fails early the way it does now, and I'll keep the "+1" month comment because that offset still matters. Once the copies and the companion object are gone, the `Arrays` and `StringCompanionObject` imports go too.

The rename breaks source compatibility. Every caller of `format2` has to switch to `format`, and I still need to search the project for them, including any reflective or string-based references. The separator layout, the `%02d` padding and the `Locale.US` choice stay identical. The year stays unpadded, as before, so years under 1000 still print with fewer digits. That is unchanged behaviour, not something this work should alter.

A test should pin the output of `formatCalendar` with an explicitly built calendar rather than the device zone. January should print "01", which checks the month offset. An afternoon hour such as 15 should print "15", which checks the 24-hour field, and midnight with zero minutes and seconds should print "00:00:00". A second case should call `formatMillis` with a fixed millis value under a set default time zone. For `format`, tests should cover null, an `int[]`, an `Object[]` and a plain object, so the rename keeps the dispatch order as it is.